The paid-moment unlock test does not show that Ann sees the moment's price in her own currency. It also sets exchange rates by hand instead of using the rates the app fetches at start-up. The test should go through a normal launch and check that a 2 CNY moment appears as its USD amount on the pay screen before she pays.

Today payScreen logs Ann in, builds MainActivity and only then calls rates(). So the rates come from a test fixture injected after the main screen is already set up, not from the app's own fetch. The test then taps the lock and pays without looking at the amount field. It never checks the conversion that a user outside China actually sees. The neighbouring tests for transfers and red packets now start each scenario with a launch, and they treat amounts as typed in USD and paid in CNY at the fetched rates. In those tests 5 becomes 36, so 36 CNY is 5 USD.

I will run a launch first in payScreen and drop the manual rates() call, so the fetched rates are in place before any screen reads them. I will then assert that the moeny field on ChatPaylActivity reads "0.28". At the rate those other tests use, 2 CNY is about 0.2778, so this also pins the rounding to two decimals. After the assertion the payment flow is unchanged. rates() is probably no longer needed anywhere, but that still needs a look.